When a layout has a nonzero corner round and exactly one mask holder, the rounded-corner handling runs even if that holder is path-only. The gravity-based corner rounding should be skipped for path-only holders so that they keep their own shape.

Right now the rounded-corner block in CMShapePathImageLayout runs whenever layoutRound is nonzero and maskHolders has exactly one entry. It reads that holder's getShapeGravity and rounds a pair of corners based on it, with the radius set to newPanellect.width() times layoutRound. BOTTOM rounds the top corners, TOP the bottom ones, RIGHT the left ones and LEFT the right ones. The existing comment says this branch does not check getPathOnly. So a holder marked path-only still gets gravity-driven radii, and those probably conflict with the path it defines.

The smallest fix is to add a third condition so the block runs only when the single holder's getPathOnly is false, and to update the comment to match. I'm putting the check in the outer condition rather than inside each gravity branch, so that a path-only holder skips the whole rounding step. Holders that are not path-only, including the CENTER and NO_GRAVITY cases, behave as they do now. A test should use one holder with path-only true, a nonzero round and a gravity such as BOTTOM, and check that no corners are rounded. The same setup with path-only false should still round them.